Three test classes (the order detail screen, registration's company-info wizard and the car forms) each carry their own private copy of "add a picture to an upload tile view". Each copy taps the add tile, picks camera or album from the popup, writes a file and hands it back as the activity result. The copies have drifted apart in file names, file contents, idling and checks. I want one shared way to do this in the common test base, so every picture test goes through the same steps and checks that the right camera or album intent was asked for.

Right now each test class does this on its own. OrderDetailTest's pick clicks the last child of the PicUploadFlexView, then tv_list_0 or tv_list_1 in the latest popup, and takes the next started activity. It writes a real 8×8 PNG to the camera's EXTRA_OUTPUT path, or to a fixed "album.png" in the cache dir. It passes null data for the camera. RegisterTest's addPicture asserts the intent action, but it writes a few bytes that only look like a PNG header. CarsTest idles the looper, uses getNextStartedActivityForResult, creates the camera file's parent directories and writes three arbitrary bytes. None of these differences looks intended. They are the drift that comes from copying code.

I'll put one protected static addPicture(Activity, PicUploadFlexView, boolean camera) in JobTestBase and keep the sturdiest part of each copy. From CarsTest I take the looper idle after choosing the menu item, because the start may be posted, and the mkdirs on the camera output's parent, since that directory may not exist yet. From RegisterTest I take the action assertion: ACTION_IMAGE_CAPTURE for the camera, ACTION_GET_CONTENT for the album. From OrderDetailTest I take the real Bitmap compressed to PNG, because whatever decodes or compresses the picture probably needs a valid image, not stray bytes. For the album I use File.createTempFile in the activity's cache dir, so repeated picks in one test can't clobber a fixed name. The answer is always a non-null Intent, with data set only for the album case. I use getNextStartedActivity, not the ForResult variant, because receiveResult only needs the intent.

The wait after the result stays with each caller. What counts as done differs: OrderDetailTest waits for a PicUploadView at child 0, while the others wait on getAttachments().first. So the thin wrappers remain as pick and upload. RegisterTest's wrapper becomes upload so it doesn't clash with the inherited name. Each caller drops its now-unused imports. The base class gains the imports for Bitmap, Uri, MediaStore, File, FileOutputStream, assertEquals and PicUploadFlexView.

The existing tests are the check here. Registration needs all four pictures, with camera and album mixed. The car forms and order detail pick from both sources. All of them should still see their tiles or attachments appear. The action assertion now covers every caller, so a wrong intent fails at the point of the request instead of later as a timeout in waitFor.